In the certificate screen, the local variable holding the preview width is spelled "with" where it should be "width". It appears in two places: the branch that handles a returned Bitmap, and setPicToView. The misspelling sits right next to a correctly named "height", so the preview-sizing code reads as if something is wrong, and every reader has to stop and check it. Please correct the name so the width and height pairing reads naturally. The screen should behave exactly as it does now.

The screen computes preview dimensions in two spots. In the Bitmap branch of the result handler, it computes them and passes them to BitmapUtils.scaleBitmap. In setPicToView, it computes them and passes them to BitmapUtils.decodeSampledBitmap to check that the file at mPath decodes. Both spots compute the width with BitmapUtils.dp2px from R.dimen.widget_width_76dp and store it in a local called "with". The height comes from R.dimen.widget_height_96dp and is stored in "height". The values are correct. Only the identifier is misspelled, and it reads like the Java word-ish "with", which is confusing next to "height".

The fix is a pure local rename to "width" in both methods, along with the call sites that consume it. The variables are method-local, so nothing outside these two methods can refer to them, and the rename cannot change behaviour. I could pull the repeated dp2px computation into a shared helper or a field, since it is duplicated. That would be a refactor beyond what was asked, so I keep the duplication and just fix the name. I need to check that no other local or field in these scopes is already called "width", which would cause a shadowing or redeclaration error. Within the two methods I see none, but the compiler will confirm it.

The edge-case logic in setPicToView stays as it is. mPath is still cleared when data is empty or the decoded bitmap is null. In the Bitmap branch, the image is still saved as WEBP under "certificate.jpg" before being scaled. I am not touching any of that. No test needs to change for a rename. If there is coverage around preview sizing, it should still show the scaled and decoded bitmaps using the 76dp width and 96dp height, in that argument order.